The composable lambda class that renders the e-ticket toolbar, the miles information modal, the Peltedor skeleton placeholders and related screens talks to the Compose runtime through short, unclear names. Composers are cast to `o0.k_2` or `o0.o_2`, groups are opened and closed with `X(...)` and `s(false)`, remembered values are read and stored with `M()` and `j0(...)`, and skipping goes through `D()` and `R()`. Almost nobody can read or safely edit this code. It should use the standard Compose runtime types and calls, and every screen should behave exactly as it does now.

Today `renderContent` takes an `o0.k_2` and casts it to `o0.o_2` before it calls any composer method. The skip check masks `changed` with 0xb, compares the result to 2, then calls `D()` and, if that is true, `R()` and returns. Kinds 20 and 23 build a back or dismiss callback inside a group keyed 1157296644. The callback is built with `X`, `g`, `M`, `j0` and `s(false)`, and it is rebuilt only when the fragment or activity changed or when the slot holds `kw.x0.u`. Kind 27 opens group 1375199585 or 1375199699, depending on whether the section style is LONG. In `onInvalidated`, kind 7 casts the target to `o0.y1_2` and compares its state to `o0.s1_2.Idle`.

Those names say nothing about what they do. The comments have to explain that `X` must pair with `s(false)`, and that is a warning sign. `o0.k_2` is the Composer interface and `o0.o_2` is its implementation. The methods map directly to `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `o0.y1_2` is the Recomposer and `o0.s1_2` is `Recomposer.State`. I want the code to name these public members so that future edits can rely on the documented contract.

Some sibling lambda files handle this with import aliases such as `Composer as k_2` and `Composer as o_2`, which keep the old local names. In this file the references are scattered through the code as fully qualified `o0.` paths, so the clearest option is to write out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Recomposer` in place. The old interface-to-implementation cast becomes a cast to the same type. That cast is redundant but harmless, and I keep it rather than restructure every branch. Group keys, the `kw.x0.u` sentinel comparison, the `ActionLambda` indices (9 and 14), and the calls into `Toolbars`, `Skeletons`, `g4_2.n` and `ly.b0_2.n0` all stay as they are.

The risky spot is the pairing. Every `X(...)` has to become `startReplaceableGroup` with the same key, and every `s(false)` has to become `endReplaceableGroup`. If I miss one, the slot table goes out of balance at runtime, not at compile time. Kind 27 has two branches, and each must open and close its own group. `onInvalidated` is less clean. It still reads `recomposer.c`, `recomposer.t` and `recomposer.h`, and it checks for `q0.b_2`. I need to check whether those members resolve on the public `Recomposer`, because they may be internal and fail to compile there. The `>=` comparison against `State.Idle` has to keep its direction, so a set arriving in a state ordered before Idle is still dropped.

The `invoke` dispatch and the modifier fold also change their casts, including the `Function3` type argument for the factory, so that types line up with the new `renderContent` signature. The other lambda files that take a composer need the same mapping, and those callers and callees have to agree on `Composer` for the build to succeed.

For tests, compile first, since that catches any member that doesn't map. Then a Compose UI test should render the e-ticket toolbar, recompose it with the same fragment, and assert that the back callback instance is reused. A second test should switch a Peltedor section between LONG and another style and check that the skeleton swaps cleanly without group-mismatch errors. A check on kind 7 should confirm that invalidations are still dropped below Idle and resumed otherwise.